The marker view for the fibre stats chart uses local and parameter names that say nothing about their purpose, such as `textView` in the `contentTV` getter and setter and `viewById` in `refreshContent`. They make the class harder to read and review. The names should say what each value holds and match the field they belong to, and behaviour must not change at all.

In `getContentTV`, the local that copies the `contentTV` field is called `textView`. After `Intrinsics.throwUninitializedPropertyAccessException("contentTV")` it is set to null and returned. `setContentTV` takes a parameter also named `textView` and checks it with the "<set-?>" label. In `refreshContent`, the result of `findViewById(R.id.contentTV)` sits in `viewById` before it is cast to a `TextView`. None of these names tells the reader which view they mean. I want the getter local and the setter parameter named `contentTV` to match the field, and the looked-up view named `contentView`. The same cleanup is planned for the sibling marker view, the axis formatter and the pagination listener, so the naming should be consistent across them.

This is a rename only. I keep the string arguments to the Intrinsics calls exactly as they are ("contentTV", "<set-?>", "refreshContent"), because changing them would alter exception messages. In the setter the parameter now shadows the field, so the assignment must use `this.contentTV` explicitly. No tests are needed beyond the existing behaviour. Reading an uninitialised `contentTV` must still throw with the "contentTV" message, and `refreshContent` must still populate the same text view.